In the exit dialog's native ad code, several local names misdescribe what they hold. The AdChoices placement parameter of loadAdmobNativeAd is called adchoice_topright, but callers can pass any placement value, not only top-right. The failure callback's LoadAdError is named "i", as if it were an int. The icon CircleImageView in inflateNativeAd is named txtIcon, though it is an image view. Readers have to stop and check each one. I want these names to say what the values are, with no change at all to how ads load, fail over or render.

Today loadAdmobNativeAd(context, count, admob_id, adchoice_topright, listener) builds an AdLoader for the given unit id. Its AdListener's onAdFailedToLoad receives a LoadAdError named i and passes it to super before the Facebook fallback runs. The integer parameter goes straight into setAdChoicesPlacement in the NativeAdOptions builder. In inflateNativeAd, the view found by R.id.ivAdIcon is a CircleImageView stored in txtIcon. It is hidden when mNativeAd.getIcon() is null; otherwise it is shown and given the icon's drawable. All three names fail the same way. adchoice_topright hard-codes one possible value into a parameter that accepts any placement. "i" reads like an index. txtIcon breaks the txt-for-TextView, iv-for-ImageView pattern the neighbouring locals and the resource id itself follow.

I'll rename them to adChoicesPlacement, loadAdError and ivIcon. For the parameter I considered dropping it and using ADCHOICES_TOP_RIGHT directly, since that constant sits right above the method. That would change behaviour for any caller passing a different value, so I keep the parameter and only rename it. The doc comment mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists.

Everything is local: a method parameter, a callback parameter and a local variable. Call sites pass arguments by position, and the override signature is unchanged, so nothing outside the file needs to change. The other bits of the same cleanup elsewhere in the project are separate renames and hashCode simplifications. I'll check that no comment or string in this file still refers to the old names.

No test is really needed to check a rename beyond compiling. If a test exists, it should check that the placement value passed in still reaches setAdChoicesPlacement unchanged. It should also check that the icon view is GONE when the ad has no icon and VISIBLE with the drawable set when it does.